The image-loading extension functions on ImageView import Glide's CircleCrop and RoundedCorners under alias names, so the calls read as CircleCropTransform and RoundedCornersTransform. The types they name are not obvious, and a search for the real class names misses these uses. The Glide classes should be referred to by their own names, and image loading should behave exactly as before.

Right now three loadImage overloads (URL with optional error resource, resource id, and Drawable) each build RequestOptions with a MultiTransformation. That transformation chains a CircleCrop and a RoundedCorners sized from corner.dp2px().toInt(). The code only ever uses the aliases CircleCropTransform and RoundedCornersTransform, set up at import time. The aliases add nothing. They don't resolve a name clash, because nothing else in the file is called CircleCrop or RoundedCorners, although I should check that before I drop them. They also hide which Glide classes are in use. The same cleanup is going on in the picker helper, where aliases such as MediaPicker and ResultCallback are going back to PictureSelector and OnResultCallbackListener, so this fits a project-wide cleanup.

The fix is to import the two classes without aliases and change the three call sites to match. I'm not changing the transformation order, the corner math, or the placeholder handling for err equal to -1. Wrapping the two calls in a shared helper would reduce duplication, but that is a separate change and would make this rename harder to review. The only risk is a leftover reference to an alias, and the compiler will catch that. There is no behaviour to test beyond confirming the file still compiles and the rounded and circular images look the same.